The test helpers drive views and dialogs with fully qualified class names written inline, such as android.view.MotionEvent, android.os.SystemClock, android.app.Dialog and the app's R and application classes. This makes the swipe and start code noisy and hard to read. Use the short names instead, with no change to behaviour.

In StartSteps, the swipe helper lays out the list, finds the child at the given row, and takes its vertical centre. It then dispatches four touch events to the list: a down, two moves and an up. Each event is 50 ms after the last, and x steps from 600 down by 200 until i reaches 2. Every reference to MotionEvent and SystemClock is spelled out in full, which makes the obtain call very long. I use the simple names and keep the timing, coordinates and recycle call exactly as they are, so behaviour does not change.

This only compiles if android.view.MotionEvent and android.os.SystemClock are imported in this file. I need to add those imports or confirm they are already there, and check that no other MotionEvent or SystemClock is already imported. The same tidy-up applies to PushTest's R.id reference and to StartApp's UbiaApplication and Dialog, each with its matching import. No new test is needed. The existing swipe and start tests should pass unchanged.